The networking code calls OkHttp builders through short, opaque method names such as e, b, f, R and c instead of the library's public API. This makes interceptors like the cart checkout one hard to read and fragile against library updates. Interceptors should use OkHttp's real method names and keep their current behaviour.

CartCheckoutNetworkInterceptor copies the incoming request into a builder and sets Accept, Content-Type, x-petm-channel, Authorization and origin through a method called e. In the neighbouring code e takes the same name-and-value pair every time, so it is Request.Builder.header, which replaces any existing value. I switch to header, not addHeader, because header keeps the replace semantics and does not duplicate a header that an earlier interceptor may already have set. Everything else stays as it is: a null accessToken still becomes "Bearer null", and origin!! still throws if nothing set origin before the first request. Neither behaviour is mine to change here.

The same renaming runs through BaseApi, EnterpriseRecaptchaApi and Reauthenticator: timeouts, addInterceptor, authenticator, newBuilder, build and request(). Other call sites probably still need a look. A test should check that each header ends up with exactly one value and that the Authorization format is unchanged.